Several names in the comment view code say the wrong thing about what they hold. A fade-in listener is called an image loader. The round-head flag is called `largeScreen`, and the comment beside it talks about large screens. A setter takes a parameter called `callback1`. This makes the code harder to read and invites mistakes. The names and that comment should describe what the code really does, with no change in behaviour.

In `BaseCommentView`, the field `imageLoader` holds a `FadeInImageListener`. It is a loading listener, not a loader. In `getOptions`, the local `largeScreen` is read from `CommentConfig.isRoundHead()` and decides whether the `RoundedBitmapDisplayer` radius is 10 or 100. The comment there says "on large screens", which does not match the check. `setCallback` takes `callback1` only so the name differs from the field. Writing `this.callback = callback` with a matching parameter name is clear and normal Java.

I am renaming these to `fadeInListener`, `roundHead` and `callback`, and fixing the comment to say round heads. I'm not adding new abstractions. A pure rename carries the least risk. `fadeInListener` is protected, so subclasses that use `imageLoader` probably need to be updated. I'll search the project for every use. The same kind of clean-up belongs in the related files: `maxBitmapWidth` in `RemarkActivity` is really a corner radius, `conmmentId` in `CommentApi.loadComments` is the last comment id, and the `token` parameter of `CommentCallback.onSuccess` actually receives the topic. Behaviour should not change, so the check is that everything still compiles and the head radius still follows `isRoundHead`.